Some helpers in the Privelio class store a value in a throwaway local and then assign or return it. The local adds noise without adding meaning. Tidy these spots so each value is assigned or returned directly, with behaviour left exactly as it is.

In initErrorReporter, an UncaughtExceptionReporter is built from the application, preferences, transport and the config's error-reporting flag. It is put in a local errorReporter, which is then copied into the uncaughtExceptionReporter field. isServiceAvailable starts a boolean isAvailable at false and never reads that value. It then overwrites it with resolvedServices.size() > 0 from pm.queryIntentServices(..., MATCH_DEFAULT_ONLY) and returns it. Neither local does anything, so I assign the new reporter straight to the field and return the size check directly. The same constructor arguments stay, in the same order.

I could rewrite the check as !resolvedServices.isEmpty(), but I keep size() > 0 so the comparison reads exactly as before and the cleanup stays purely mechanical. Configuration's dump and slurpFile get the same treatment, and in slurpFile the direct return stays inside the try, so the finally still closes the reader. No test needs to change. Existing coverage of isServiceAvailable, if any, should still return true only when at least one service resolves.